When a media file is copied into local storage before processing, the app gives no feedback. The copy can take a while and the user sees nothing happen. A non-cancelable progress indicator is wanted, with a percentage message the caller can update, so the user knows work is going on.

ConfirmDialog keeps one `dialog` field and fills it through small builders. `showTutorial` builds an AlertDialog with a message and an OK button. `showDialog` goes through `show` with a title, two button labels and a ConfirmListener. Nothing in it shows ongoing progress. The callers probably need that now, because media is copied through the content resolver into the cache directory. I'll add a `showProgress` that shows a non-cancelable AlertDialog starting at "0%", plus `setProgressText`, which updates the message on the stored `dialog`. A plain AlertDialog is enough here and keeps everything on the same single field, so a separate progress widget isn't needed.

Callers use different names, so I'll add aliases: `showProgressDialog`, `showLoadingDialog` and `showLoading`, plus `showConfirm` next to `showDialog`. Because the dialog can't be cancelled, something must still dismiss it when the copy ends. I need to check that a dismiss path exists. `setProgressText` uses a safe call on `dialog`, so calling it before any dialog exists does nothing. A test should check that the initial text is "0%", that the dialog isn't cancelable, and that the message changes after an update.